When a link to one bridge is already open and the user taps configure on a different bridge, the new bridge never gets connected or configured. The open link should be dropped and the chosen bridge configured with the entered Wi‑Fi details, without extra taps.

Right now, when `currentGatt` is set and `currentDeviceId` differs from the requested device, the configure path stores `pendingConnectDeviceId`, shows the disconnecting banner, calls `disconnect()` and returns. It relies on a disconnected callback to pick up the pending connect. But `disconnect()` uses `close()`, which brings no disconnected callback, so the pending connect probably never fires and the new bridge is left untouched. That check also runs after `pendingConfigureDeviceId` is set and the success and write state are cleared.

Rather than waiting on a callback that never comes, I'll drop the other link synchronously at the top, keeping the banner, and then let the flow carry on. I place it before `clearSuccessState`, `clearWiFiConfigWriteState` and the setting of `pendingConfigureDeviceId`, since `disconnect()` probably resets state those rely on. After the drop, the ready check for the same device should no longer match, so the flow probably falls through to the normal connect path; that still needs a look. A test should leave the first bridge's link open, for example after refusing a 33‑byte name, then configure a second bridge. It should assert that the second bridge gets hello, status and set_wifi with the entered SSID, and that the handover points at it.